When a parent leaves an order's rating screen without rating, the app does not record that as the parent skipping. It can record a teacher skip instead, or send nothing when no star has been loaded. After both sides skip, the order never closes. The parent's skip should be recorded as the parent's so the order closes, and the parent should still be able to rate later.

In `OrderStudentStatueNineTenElevenView`, `skipRate` sends `orderVm.teacherSkipComment` even though this is the parent's screen. It also fires only when `ratedStarNum==0`. A star count of -1, meaning none was loaded, is skipped entirely. So a parent backing out without rating either marks the wrong side or sends nothing. I'll change the call to `guarDianSkipComment` and widen the condition to `ratedStarNum<=0`. The checks that no tag is selected and that `orderVm` is set stay as they are, so an actual rating still never gets overwritten by a skip.

The existing `j35_parentRatesTeacherFromOrderList` test only opens the detail and rates, so it never exercises skipping. I'll extend it. The teacher account skips through `orders.teacherSkipComment`, then the parent opens the detail and taps back. The test should wait until `latest(teacher)` is null, which probably means the order is no longer active. It then reopens the order and checks that a 4-star rating still lands in `getCommentInfo`. That pins both the skip going to the right side and rating after a skip.